The settings and theme code builds its small maps, lists and sets through opaque helpers such as oc.y_2.d, oc.y_2.h, oc.y_2.e, oc.y_2.c, ml.g and oc.d0_2.f. From those names nobody can tell whether a map is mutable or read-only, or what a call returns. These calls should go through the standard Kotlin collection builders, so that readers and maintainers can see what each collection is.

In KeyStyleAction, case 0 builds the keyPressStyle map with oc.y_2.h and then may add a bloom scale of 1.06 to it when the current keyBloomScale is at most 1.001. I take that to mean the map has to be mutable, so I need MapsKt.mutableMapOf there and not a read-only map. That should hold if the lines after the bloom check put into mapOfPairs, and I need to confirm it before I rely on it. Cases 1 and 2 build single-entry maps with oc.y_2.d for entrance and letters and pass them to MotionSettingsKt.removePluginLook, which fits MapsKt.mapOf. The same d-to-mapOf swap goes into StyleAction, UiActionLambda, LightEffectSelector, HapticsEnableAction and ThemeTask. SettingsScreens uses e, the varargs map, for its sections. BackgroundEffectSettings uses c for the capacity, which becomes mapCapacity, g for listOf, and f for setOf.

Each call site needs a kotlin.collections import. BackgroundEffectSettings has an unused collections.MapUtils import that can be dropped, and its list calls should be fully qualified because a different CollectionsKt is already imported there. I still need to check whether any callee mutates the single-entry maps, since mapOf of one pair gives an immutable singleton. A test should pin down that the press style writes keyPressStyle and, when the scale is at most 1.001, the 1.06 bloom. It should also check that the localized catalog keeps the insertion order of LookCatalog.catalog.